The device-info holder has a set of thin wrapper getters whose names don't match what they return. `getBuildId` returns the Android ID value, `getLatitude` returns the full location text, and names like `getExtraInfo`/`getExtraValue` say nothing at all. Anyone reading the request-parameter code gets a wrong picture of what is sent under each key.

I want the callers, starting with the URL parameter builder, to read the underlying values directly, and the misleading wrappers to go away. There should be one name per value, and the parameters actually sent must stay exactly the same.

Today the parameter builder asks `DeviceInfoHolder` for `getOaid`, `getUuid`, `getLatitude`, `getBuildId`, `getPhoneModel`, `getPackageVerifyInfo`, `getExtraInfo` and `getExtraValue`. Each of these only forwards to another getter on the same holder: `getValue10`, `getValue11`, `getLocationText`, `getAndroidIdValue`, `getValue12`, `getValue13`, `getValue14` and `getValue101`. The forwarding does no work, but the names mislead. The variable `buildid` actually carries the Android ID value, and `lat` carries whatever `getLocationText` yields. That is the core problem: the wrapper layer hides what each parameter holds.

I could rename the wrappers to honest names. That would still leave two names per value and an indirection to maintain. Deleting them and calling the real getters keeps a single path per value. The holder's own comment says each value sits behind its own gate in `resolveString`, and that gating lives in the real getters, so calling them directly keeps it as it is. `getDeviceId` and `isFeatureEnabled` are the same kind of pass-through and go in the same cleanup. Any other callers of these wrappers across the project still need a look and must be switched to `getDeviceIdentifier` and `isApplistAllowed`.

Behaviour inside the builder must not shift:
- The oaid, uuid and location keys are still added only when `TextUtils.isEmpty` is false.
- The start-time parameter is still added only when the location text is non-empty and `context` is non-null.
- The model, package-verify, extra-info and `String.valueOf(getValue101())` entries are still put unconditionally, so a null from the holder reaches the map exactly as before.
- The Android ID value still goes through `urlEncode` without an emptiness check.
- Everything stays inside the existing try/catch.

A test should stub the holder with known values for each underlying getter. It should assert that the map carries the same key set and values as before the change. It should also cover two edge cases: an empty oaid omits its key, and an empty location text omits both the location and start-time entries. The same check should run with a null context while the location is present, confirming only the start time is skipped.